The int field that picks which branch `PickingDetailEventFunction.invoke` runs is called `classId`, as is its constructor parameter. It names no class; it chooses a reducer. The misleading name should be replaced so readers understand the dispatch. The same field in the sibling Function0/Function1 helpers needs the same treatment.

Right now `PickingDetailEventFunction` holds a `PickingDetailContract.Event` and an int `classId`. `invoke` switches on that int to choose a reducer: case 0 calls `PickingDetailViewModel.showSortList`, case 1 goes elsewhere, and each one casts the argument to `PickingDetailContract.State`. The comment already says the int "selects which state reducer this instance runs", so `classId` contradicts its own documentation. The same pattern repeats in the cycle-count, picking, transfer and state-mapper helpers.

I'll rename the field to `selector` in all of them together, along with the constructor parameter and the switch subject wherever those are named `classId`, so the vocabulary stays consistent. I considered splitting each helper into separate classes instead. That would be a much bigger behavioural change, so a rename is enough. The field is public and final, so any caller that reads `classId` directly will stop compiling; I still need to search the project for such reads. Constructor argument order stays the same, so call sites that pass positional ints don't change. A test should confirm that each selector value still routes to the same reducer as before, for example that 0 still reaches `showSortList`.